The 24-byte packet header used for the 2020-format telemetry is named PacketHeader3, a name that says nothing about which game format it parses. Readers of the packet, session, participant and forwarding code cannot tell which header belongs to which format. The header type should carry the format year in its name everywhere it is used, with no change in behaviour.

Today every 2020 packet class builds its header from a PacketHeader3. This covers SessionData2020, ParticipantList2020, CarSetupsPacket2020, EventData, TelemetryState and the PacketHandler receive loop. The header is built either from the first 24 bytes or, in the text constructors, from the first 10 string fields. The forwarding test also decodes forwarded bytes with PacketHeader3 to check that getPacketFormat is 2020 and to check the packet type and frame order. The name carries no format year, so it does not match the year-suffixed packet classes around it, such as CarTelemetryPacket2022 and SessionData2020.

I'm doing a pure rename to PacketHeader2020 rather than adding an alias or a subclass. An alias would leave two names for one type. That means every field, constructor call and the public getHeader/setHeader signatures on TelemetryState, SessionData2020 and ParticipantList2020 change together. Other callers of those setters probably need a look as well. Parsing stays the same. The existing assertions in ForwardReceiverTest still pin down the format value, the packet type and the frame ordering, so they only need the new type name.